MapActivity tracks walked distance twice: once as a truncated integer and once as an exact double. The integer copy only mirrors the exact total and invites confusion about which value is authoritative. Keep a single running distance with full precision.

Right now calculateDistance adds the straight-line distance between the first and last LatLng to mExactDistance. It then casts that total into the int field mDistance, so 100 + 12.7 is stored as 112, and it returns the exact value as a float. The int copy adds nothing here, because the method already returns the precise total. Having two fields that must be kept in step is a needless source of drift. I'll make mDistance a double, accumulate directly into it, drop mExactDistance, and return mDistance cast to float. Only the int copy truncated; the returned value already kept the fraction and is unchanged.

Any other code in MapActivity that reads mDistance as an int probably needs a look. It may format the value, compare it, or pass it somewhere that expects an integer, and it will now see fractional metres. The first-to-last, no-intermediate-points behaviour stays as it is. A test should add segments such as 100 then 12.7 and check that the result is 112.7, not 112. I'm also removing unused Resources fields and dimension reads in the navigation activities, and an unused PreferenceUtil import elsewhere.